FirmwareUpdateViewModel exposes the firmware-update state under two public names, `progress` and `updateDataState`, and both point at the same LiveData. Readers can easily take `progress` for a real progress stream. The view model should expose this state under a single, clearly named property.

Right now the constructor creates `updateDataState` and then assigns `progress = updateDataState`, with a comment saying TriggerUpdateLoader writes the update state as progress. So `progress` is a second public name for the same MutableLiveData<BaseEvent>. TriggerUpdateLoader writes the result of `startFirmwareUpdate()` through `progress`, logs it through `progress`, and checks it for a ContentEvent to call `startUpdateIfNeeded()`. Having two fields suggests two streams. I'll drop `progress` instead of renaming `updateDataState`, because `updateDataState` is the name that matches the other `*DataState` fields and the actual content.

TriggerUpdateLoader has to switch to `updateDataState` for the write, the log and the ContentEvent check. The comment about keeping the old value when `startFirmwareUpdate` throws then names `updateDataState` instead of `progress`. Anything else that reads `progress`, probably a screen observer, still needs a search, since removing the field will break it at compile time. A test should check that a ContentEvent returned from `startFirmwareUpdate` lands in `updateDataState` and triggers `startUpdateIfNeeded`, and that any other event does not.